The recipe classes wrap plain integer literals in redundant casts, such as (int)(64) and (int)(1), when building ItemStack counts and metadata. This clutters the recipe definitions and makes them harder to read. The literals should be written plainly, and every recipe must behave exactly as before.

In the ender dust recipe, the output stack is built as new ItemStack(mcreator_enderDust.block, (int)(64)), and the single centre ingredient uses (int)(1) for its count. Those literals are already ints, so the casts and extra parentheses do nothing. They only add noise. The sibling recipe classes have the same pattern, including metadata arguments like (int) (1), (int) 15 and (int) (4) in the dye ingredients. I'll clean them all up together so the style stays consistent across the recipe elements.

The only edit is dropping the casts: 64 stays 64, and the metadata values stay the same numbers. Overload resolution on the ItemStack constructors doesn't change, because an int literal still selects the same (block/item, int) and (block/item, int, int) overloads. The patterns, keys, registry names and comments all stay untouched. A check should confirm that each recipe still registers under its name with the same output count and the same ingredient metadata, for example that ender dust still yields 64.